The video room preview screen depends on a custom permission contract and a receiver-style permission check. The helper library now provides a standard contract and a different hasPermission signature, so this screen no longer builds. Restore the build while keeping the permission prompt working on launch.

PreviewVideoRoomActivity registers a launcher built on RequestPermissionContract from the shared unnamed package. Its callback treats a false result as a denial. After creation, a coroutine runs inside withCreated, and if hasPermission(permission) returns false it calls handlePermissionResult(true). The shared helpers are moving around in other files, and these call sites no longer line up with them. I am replacing the custom contract with androidx's ActivityResultContracts.RequestPermission. It delivers the same Boolean isGranted, so the callback body stays as it is. I am also passing the activity to hasPermission explicitly. Inside the withCreated lambda, a bare `this` may not point at the activity, so I qualify it as this@PreviewVideoRoomActivity.

The registration still happens at property initialization, before onCreate, which the activity result API requires. The check-then-handle logic inside withCreated stays the same.

A test should pin down two things. With the permission missing at launch, handlePermissionResult(true) is called. A denied result reaches the callback with isGranted false. I still need to check whether other callers use the old RequestPermissionContract or the receiver form of hasPermission.